The tests for the RFID manager facade and the transports only pass if each one first sets the JVM's java.vendor property to "The Android Project" and restores it afterwards. That hides whether the library picks its Android layer correctly on its own. We want these tests to run without that vendor trick. The facade test should also exercise the facade's own connect before writing an antenna command and reading the reply, not depend on the broadcast Connect call. Both changes matter because the tests should reflect how an app actually drives the library.

Right now TransManagerApiTest has a @Before that saves java.vendor and sets it to "The Android Project", and an @After that puts it back. The comment says the library picks its Android layer from the VM vendor an Android device reports. Other test classes carry the same pair, including the USB and service reader tests and the firmware-update test. Since the same hook is going away from all of them, I expect the library no longer chooses its Android layer from java.vendor, though the production side still needs a look to confirm that. Once that holds, the hook is dead weight. It also changes a global property for every test that runs, so I'm dropping it and the After/Before imports with it.

The facade test currently calls initialize with ENUM_TRANSPORT.SERVICE_SERIAL and then Connect("csp-client"). It checks that exactly "status_ReaderConnected" is broadcast, then does Write and ReadData on that same connection. That mixes two things. Write and read only work because the broadcast-style Connect happened to open the link. I want the data path proven through the facade's own connect(), which returns a boolean, so I assert it is true. Then I write "setantennaconfiguration .power 270 .linkprofileindex 1 .tari 0", expect "Command: setantennaconfiguration,Status:OK" from ReadData, and Disconnect. The Connect("csp-client") broadcast check stays as a separate step after that, still followed by a Disconnect. The firmware-update test moves the same way to manager.initialize plus assertTrue(manager.connect()).

The edge case is the reconnect. After Disconnect the service reader has to accept a second connection through Connect, and the broadcast list must still hold only the one connected status. So I keep the singletonList equality rather than a contains check. That way any broadcast fired by the first connect() shows up as a failure.